The wares-detail contract's methods are named as if they render results (showWares, showWaresPrice and so on). Their parameter names are unrelated to goods (brand_logo, sub_tab_layout_marginLeft, sex). Someone reading the contract cannot tell which backend action each one triggers. The methods should say what they request, such as loading, updating, collecting or rating wares, and their parameters should name the real values: goods, user, customer and page.

Today WaresDetailContract extends DataView and declares eight show-prefixed methods. Their parameters have names like price_range, activities_limit_time and kind_layout_heightSpec, none of which match the goods data they likely carry. Because of that, the javadoc can only warn that ids and counts can be swapped silently. The trouble is naming, not logic: a presenter method called showWaresPrice(id, sex, isCollect) hides that it is really a collect action. Sibling contracts in this pass (SearchWaresModel, WaresListContract, CouponContract, BankCardContract) are getting the same treatment. They move to load/submit verbs with loadWaresFirstPage/loadWaresNextPage pairs, so I follow that vocabulary rather than inventing a new scheme.

I rename and retype each method to match its request. For example, collectWares takes goodsId and userId, loadWaresRecommend takes String goodsId, and submitWaresRating takes content and toPage. Some ids stay int in one place and String in another, which I keep as the calls probably expect. Every implementer and caller of the contract has to be updated to match, probably in the presenter and activity. A compile-level check plus one call through each renamed method should confirm nothing is left dangling.